The service image loader's success callback names its JSONArray parameter `timeline`, which has nothing to do with service images. Sibling activities are also getting leftover names like `person`, `fact`, `country` and `goodInfo`. Names should describe the data so the handlers read consistently and are easier to maintain.

In ManageServiceActivity, the onSuccess override receives the server's JSON array as `timeline`. It logs it under "ssww" and clears serviceImageList. Then it loops over the array, reading service_image_id and image_name from each JSONObject. The name has nothing to do with service images, and it differs from the `response` used in other handlers. I am renaming it to `response` everywhere it appears: the parameter, the log call, the loop bound and the element fetch. Behaviour stays the same, including skipping one malformed element while adding the rest.

Only the name changes, so I am leaving the existing list-clearing and per-element try alone. The same kind of rename is going into ManageProductActivity, DisplayOfferActivity, ViewMerchantDetailsActivity and MerchantListActivity. In each I need to catch every use, or the build breaks. A test only needs to confirm that the images still parse and show as before.